Several test classes each define their own private helper that finds an EditText by id on an activity and sets its text. The copies are identical apart from nullability, so any fix has to be made in each one. The tests should share one text-entry helper instead.

In MoneyTest, `type(a, id, text)` is a private one-liner that looks up the EditText by id and calls `setText`. ProfileTest has the same helper. TradeTest has a variant that takes a `String?`. These copies drift apart over time. I want one shared `type` in `com.sellafen.zs.Screens` that every test imports, much like they already import `toast` from `TestEnv`. So I delete the private copy and add the import. Every call site keeps its `(activity, id, text)` argument shape, so none of them needs rewriting.

The shared version has to accept a nullable text. Otherwise TradeTest's calls that pass a `String?` stop compiling. I still need to check whether any of those calls actually pass null. MoneyTest may still import `android.widget.EditText`, and I need to look at whether anything else in the file uses it. After the change, the existing text-entry tests in all three classes should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.